The method in Configuration that loads the plugin list uses unclear local names. pluginsPkg holds the list read from the bundled asset, and sPkg holds the list saved in shared preferences. That makes the merge step hard to follow. Rename these locals so each says where its data came from. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The method builds a string from a reader. If the string is non-empty, it parses it with GsonX into a LocalPlugins held in pluginsPkg. It then reads PREF_KEY_PLUGIN from the PREF_NAME preferences into sPkg. When both lists are non-null, it goes through sPkg.components. For each entry that it can remove from pluginsPkg.components, it adds the saved entry back, so the saved copy replaces the asset copy. It returns pluginsPkg. The logic is fine. The names just don't tell which list is which, and "Pkg" suggests a package when each variable is really a plugin list. I'll rename them assetPlugins and savedPlugins, matching the comment about reading the locally saved list.

This is a purely local rename. Nothing outside the method refers to these variables, so no callers change. The null checks, the remove-then-add order, and returning the asset-based list (or null) all have to stay exactly as they are. Fixes like this go with similar renames elsewhere, such as obj to clazz and letgth to length. A test should confirm that a saved entry still replaces its asset counterpart, that saved-only entries are still ignored, and that a missing or empty asset still yields null.